Trigger types are passed around as bare integers: 1, 3, 7, 8 and so on. The reader has to remember that 7 means lost-device-found and 3 means left-behind. This happens in the device manager, the action manager, the action factory defaults, the settings dialog and the push-notification path. Comments explain the numbers after the fact, and a wrong digit compiles without complaint. The goal is that every call site names the trigger type it means. The numeric values stay the same so that stored assignments and behaviour do not change.

In the device manager, triggerAction is called with literal trigger types. onAuthorizedDeviceClickChanged passes 1, tryLeftBehind passes 3 and tryLostDeviceFound passes 7. The log line for the no-match case repeats the same literal through TriggerTypes.toString. So TriggerTypes already exists as a class that formats these values, but callers don't use it as the source of the values. The cause is only readability and drift risk, not a behaviour bug. I want each of these call sites to use a named member of TriggerTypes: ShortClick for 1, LeftBehind for 3 and LostDeviceFound for 7. The call and its log then can't disagree.

I'm keeping the values as ints on TriggerTypes rather than switching to an enum. Bundles store the type with putInt, the action manager compares it with ==, Action validates it as a range, and ActionFactory keys its default map on it. An enum would force conversions at every one of those points and risk the persisted or serialized form. The range check in Action should use First and Last instead of 1 and 9, and its error message already refers to those names. The other call sites need the same treatment: ActionFactory's defaults for 1, 2, 9, 7 and 8, the two == 7 checks in the action manager, the settings dialog's getDefaultExtras calls, and the push manager's 8 for find-my-phone. I should grep for any remaining literal trigger types.

The constants must equal the old literals exactly, and First and Last must stay 1 and 9. A test should assert each named value and the bounds. It should also check that toString on each named value still gives the same text as before, and that the factory still maps each type to the same default action.